Import blocks across the codebase list every single Metro annotation, Compose type and coroutine helper on its own line. This makes headers long and noisy and keeps churning as annotations come and go. The wanted outcome is one consistent import style that collapses these repetitive single-name imports from the same package.

This theme file imports ColorScheme, darkColorScheme and lightColorScheme one by one from material3. It also imports Color and luminance from ui.graphics, and AppScope, ContributesBinding and Inject from Metro. The same Metro triplet recurs in most bound classes. Where the classes are singletons it gains SingleIn, and the flow and Mutex helpers from kotlinx.coroutines are listed the same way. I want wildcard imports for these packages (material3, ui.graphics, dev.zacsweers.metro) so headers stay short and adding something like SingleIn needs no import edit.

The risk is name clashes. Everything in the file still has to resolve to the same symbol. UiTheme keeps its explicit import from the project's own data package, and an explicit import takes precedence over a wildcard anyway. luminance is an extension function, and wildcards pull in extensions, so it should still resolve. I probably need to check that no other imported package exports a Color or ColorScheme that could become ambiguous. The test is simply that the module compiles and the theme produces the same color schemes. The rest of the codebase gets the same treatment, and the code style settings probably need a look so the IDE doesn't re-expand these imports.